The repayment activities and the withdraw list fragment get their view models and watch LiveData through classes and methods with unclear single-letter names (`e0.a(...).a(...)`, `u`, `a`). These screens should use the standard, readable AndroidX lifecycle API, without changing what they do, so they are easier to maintain.

Right now this activity gets its `RepayViewModel` through `e0.a(this).a(RepayViewModel.class)`. It then calls `loadRepayDetail` with the parsed `repayId` and registers an anonymous `u<RepayDetailData>` on `getRepayDetailData()`. That callback's `a` method stores the result in `repayDetail`. The names `e0`, `u` and `a` are unclear, and nobody can tell from them that this is a lifecycle-scoped provider plus an observer. I want to swap in `ViewModelProviders.of(this).get(...)` and `Observer` with `onChanged`. These express the same scoping and observation, so the loading order and the assignment stay exactly as they are.

The same pattern appears in `PayBackAllMoneyActivity`, `RepayListDetailActivity`, the repay list screen and `WithdrawListFragment`, so I am converting them together. The list screen's SmartRefresh calls also get readable listener and method names. A test should check that the activity still gets its view model scoped to itself. It should also check that a posted `RepayDetailData` reaches `repayDetail` through `onChanged`.